The feedback tests check too little. Nothing confirms that the "upload log" option on the feedback screen starts out checked, even though the crash-log zip is only sent because of it. The history test sends a single feedback and looks at one row, so the history list's paging is never exercised. The history is meant to load ten entries per page and fetch more as the user pulls for more. I want the feedback tests to cover both: the default state of the log option, and a history that spans more than one page with the oldest entry still shown correctly.

The send-feedback test attaches an image, types content, taps submit and checks that a crash-log zip lands in the cache directory. It never looks at the upload-log toggle, so if it stopped defaulting to on, the zip assertion would be the only signal. I want to assert this directly before typing. I'll read the drawable's current state from the `cb_upload_log` ImageView and compare its `createdFromResId` against `R.mipmap.icon_checked`. Using `current` probably matters because the view likely holds a state-based drawable, and the resource I care about is the one actually showing.

The history test sends one feedback through the UI, opens the list from `tv_my_feedback`, waits for one item and checks row 0. With a page size of ten, that never reaches the second page. I need more than ten entries in total. Sending eleven more through the screen would be slow and noisy, so I'll call `summitFeedback` on the `ProfileRepository` from Koin's `GlobalContext`. Each call goes inside `runBlocking`, since the call is probably a suspend function, and each passes a distinct content string and an empty `urls` list. Together with the UI-sent one that makes twelve. The first page should then hold exactly ten, and the second page a partial two, which also covers a short last page.

To trigger the next page I'll call `autoLoadMore()` on the `srl_feedback_list` SmartRefreshLayout rather than faking a scroll gesture, which tends to be fragile under Robolectric. I'll follow it with `advance(1000)` so the refresh layout's animation and callback can run before I wait for twelve items. Imports for `ImageView`, `SmartRefreshLayout`, `runBlocking`, `GlobalContext` and `ProfileRepository` come along with this.

The original feedback is sent first, so it is the oldest. If the list is newest-first, as the item count suggests, it probably lands at index 11. The existing checks on content and the image adapter's URLs then move to `row(list, 11)`. That pins down three things: the first page is capped at ten, load-more appends rather than replaces, and an entry fetched on a later page still renders its images. If the server ordering turns out differently, the index is the thing to revisit.